The custom line-chart highlight renderer calls and overrides chart-library methods by single-letter names such as a, b, c, d, i and z. Nobody can tell what the code does, and the overrides probably need to match the names of the library version the app builds against before they are called at all. The renderer should use the library's descriptive API names throughout. The chart should still show the gradient vertical highlight line, the horizontal highlight line, and a marker placed at the highlighted point, all behaving exactly as they do today.

The renderer extends LineChartRenderer and overrides two methods. The first is a(Canvas, Highlight[]). For each highlight it looks up the data set, skips sets that are missing or whose check fails, finds the entry, and skips entries out of bounds. It then turns the entry's x and its y, scaled by the animator phase, into pixels, writes those pixels back into the highlight, and draws the highlight lines. The second is a(Canvas, float, float, set). If one check passes it draws a vertical line from the content top to the content bottom with a fresh LinearGradient shader and alpha 0x33. If another check passes it draws a horizontal line across the content. Every call goes through letters: i for the chart, b for the animator, d for the paint, a for the viewport handler, z, D and G for flags on the data set.

That is the whole problem. The logic is fine, but the names tie the class to one particular set of method names in the library. With the descriptive names in the library's API, the @Override annotations only line up and compile if the methods are drawHighlighted and drawHighlightLines and the fields are mChart, mAnimator, mHighlightPaint and mViewPortHandler. Code that reads i.a(set.n()).a(e.e(), e.c() * b.b()) also can't be checked by eye. Written as mChart.getTransformer(set.getAxisDependency()).getPixelForValues(e.getX(), e.getY() * mAnimator.getPhaseY()), it says what it does.

I am mapping each call one to one, using what the surrounding code and comments already imply. The set.z() skip becomes isHighlightEnabled. b(high.g(), high.i()) becomes getEntryForXValue(getX, getY). The bounds check a(e, set) becomes isInBoundsX. high.a(x, y) becomes setDraw, which matters because the marker view reads the position back with getDrawX. D and G become the vertical and horizontal indicator flags. E, B and F become highlight line width, highlight color and the dash effect. On the viewport, i, e, g and h become contentTop, contentBottom, contentLeft and contentRight, and the MPPointD fields d and e become x and y. I could rewrite the method from scratch instead, but the goal is no behaviour change, so a strict rename is safer to review. The gradient colours and the 0x33 alpha stay exactly as they are.

Some edge cases have to keep working. The null-or-disabled data set still has to continue rather than throw, and out-of-bounds entries still have to be skipped. The phase scaling must stay on y only, so that during animation the highlight follows the partly drawn line. The order in the vertical branch, shader set before alpha, has to stay the same. The horizontal branch calls setColor, which resets the alpha but leaves the vertical branch's shader on the shared paint, as the existing comment says. That is outside this rename and worth a separate look, so I am not folding a fix in here.

The same renaming has to reach every other custom chart class that relies on the short names, or the build breaks on mismatched overrides. That includes the Y-axis renderer's grid and zero-line drawing, the X-axis renderer's axis line, and the SPO2 marker view's refreshContent, draw and getOffsetForDrawingAtPoint. I still need to search the project for any remaining short-name calls against chart types, and check that the library dependency actually exposes these names.

A test should check that the overridden methods are really called: a chart with a highlighted entry should get a vertical line from content top to content bottom at the entry's x. It should also confirm the highlight's draw coordinates equal the transformed pixel, since the marker arrow's placement depends on getDrawX. Data sets with highlighting disabled should produce no lines.